In HomeFragment, the flag that makes the volume broadcast skip a volume change the app itself caused is a field named `cacheIndex`. The name says nothing about what the field does, so anyone reading the volume-as-command handling or the volume-adjust code has to trace every use to find out it is a one-shot "ignore the next volume change" marker. Please give it a name that states its purpose. Behaviour must not change.

Right now `cacheIndex` is a public int that starts at 0. In the volume broadcast handling, when it equals 1 the handler resets it to 0 and returns, so one event is skipped. It is set to 1 in three places, each just before the app changes the stream volume itself: twice in the volume-as-command branches, before `setStreamVolume` restores `prevVol`, and once in the step-adjust code, where a step is a tenth of the maximum volume. Without the flag, that restore would come back as a second key press. The comments there already explain this, but the field name does not, and "index" suggests something about caching or list position.

I'll rename the field to `ignoreVolumeChange` and change all four uses in the same edit. I considered turning it into a boolean, because it only ever holds 0 or 1. But that changes the type of a public field, and other classes might read or write it. My change touches only this file, so a pure rename is the smaller step. I still need to search the project for outside references to `cacheIndex` before I trust that. If any exist, the compiler will flag them and they need the new name too.

There are no new edge cases, since the logic and values stay exactly the same. A test should check that a self-caused `setStreamVolume` during volume-as-command mode produces no second seek or step, and that the next real volume press is still handled.